The rain cloud in the flower garden still uses cryptic one-letter method calls (h(), n(), b(), a(), c() and the like), the old SpriteBatch draw signature and the old Assets holder. The rest of the scenery now uses readable libGDX names, Batch and GameApp, so this class should match and build against the same API. There is also a visible bug: when a drag ends, the cloud is meant to centre itself over the nearest flower, but it lands with its left edge there instead. Snapping should put the cloud's centre over the flower.

RainCloud is a WidgetGroup that draws its cloud region, holds an animated CrossFadeWidget body and owns an irrigation ParticleEffect. Right now nearly every call uses a short name whose meaning is unclear from the name: h() for the x position, i() for y, u() and v() for region size, s() for colour, B() and C() for preferred size, a(float) for act, and chains like rain.b().a(0).d() on the effect. The neighbouring classes (FlowerGarden, OwlGroup, AppGrid) are moving to getX(), getOriginX(), addActor(), setOrigin(), Tween.to(...).target(...).start(...), Batch and GameApp.atlas. RainCloud has to follow, or it will not compile against the same actor API or line up with FlowerGarden.renderRain, which will take a Batch.

Most of the work is a one-to-one swap of names. The construction path becomes setX/setY, setOrigin(regionWidth/2, 0), addListener and addActor. The effect calls become getEmitters().get(0).allowCompletion() to let the rain die out and start() to begin it. Atlas lookups become GameApp.atlas.createSprite. The preferred size overrides become getPrefWidth and getPrefHeight, still returning the cloudRegion size and not the body frames. act takes its real name, draw already has its real name and now takes a Batch, and renderRain takes a Batch too. The draw body keeps its behaviour: super.draw first, then the colour alpha multiplied by parentAlpha, then the region at getX(), getY().

The centre test needs more care. Since the constructor sets the origin to half the region width, getX() + getOriginX() is the cloud's horizontal centre. I'll use that in snapToNearestFlower and findFlowerUnderCloud, and use the same form for the flowers. That is probably their centre too, but I should confirm how Flower sets its origin. I would rather use the origin than divide a width again, so the centre comes from one place. The rain position under the matched flower also becomes nearest.getX() + nearest.getOriginX(), with y still fixed at 100.

The snap bug is in the tween target. snapTo is a flower centre, but the X_POS_TWEEN accessor probably drives the actor's x, which is the left edge, so targeting snapTo puts the left edge on the centre. The fix is to target snapTo - getOriginX(). I could add a centre-based tween type to SpriteTweenAccessor instead, but that changes a shared accessor that other actors may use, and the offset here is one local subtraction. I still need to check that X_POS_TWEEN writes getX() and not some other point. The comment should say the tween moves the left edge.

Some behaviour stays as it is. garden.flowers must be non-empty, because index 0 is read before the loop. Ties keep the earlier flower, because the comparison is strict. A flower matches only when the cloud centre lies strictly inside flowerX ± getWidth()/4. The rain restarts only when it switches from dry to raining, not every frame. In act, when the cloud is not raining, the emitter gets allowCompletion and is not cut off hard. GameApp must expose atlas and tweenManager as static fields; that still needs a check. FlowerGarden's call into renderRain has to pass a Batch.

A test should set up a garden with known flower positions, drop the cloud off-centre, call snapToNearestFlower and step the tween manager. It should then check that getX() + getOriginX() equals the nearest flower's centre, not its left edge. It should also pin down the match window: a cloud centre just inside flowerX ± width/4 over a closed flower starts the rain once, and moving it outside that window lets the emitter complete. Last, getPrefWidth and getPrefHeight should return the cloud region's width and height.